The local that holds the result of UiComposerImpl.layoutNodeState in CredentialDetailsContent is typed as LayoutNodeState. That does not match what the call hands back, which is the composition-local map. The same mismatch shows up across the messaging composables. The local should use the correct Compose runtime type so the code compiles and reads accurately.

In CredentialDetailsContent's layout-emitting branch, the composable reads the current locals via UiComposerImpl.layoutNodeState(composerImpl2) and stores them in a variable declared as LayoutNodeState. The value is really the current CompositionLocalMap that gets attached to the emitted layout node. The declared type is wrong for that value. It probably either fails to compile or hides what is being passed along. Sibling files such as AiTrainingSettingsContent, PermissionApprovalContent, DialogKt, ClickableLabelRow and NavConfig have the same mismatched local type, so I am fixing them all consistently.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and retype the local, keeping its name so later uses are untouched. I am not adding a cast or wrapper, since the producing call already yields the map. I still need to check that every downstream consumer of this variable accepts a CompositionLocalMap. A test should compose this content with an applier present and confirm the node receives the current locals.